The clip browser example has no usable toolbar for file operations. Users should be able to cut, copy and paste clips with toolbar buttons, not only through menu or programmatic commands. Moving a clip between folders should take a single click on a visible button.

In ClipBrowserExample the main BrowserContainer is built with false as its last argument. Probably that flag controls whether the container shows the explorer's command toolbar, so today the browser window has no toolbar buttons at all. The destination explorer is a separate CFileExplorer and I leave it alone. Flipping the flag to true is the smallest change. The other option is to build a toolbar by hand in the example, but that would duplicate what CFileExplorer already offers.

The toolbar in CFileExplorer currently adds New, Copy, Paste, Delete and LevelUp but no Cut, even though TlbCut probably exists. So I also register TlbCut through CstmTlbButton between Copy and Paste. The test should find the toolbar buttons by tooltip, "Cut clip" and "Paste clip from clipboard", and click them. After the paste into /fixed/sport/, the clip should exist there and no longer exist in news.